In the donate stocks list, items that are not the archive-image type (type other than -1) often show no product snapshot or a wrongly sized one. The entity snapshot should be rendered at the icon's actual on-screen size. When a row is recycled, it must not get a snapshot meant for a different item. The product picture has to show correctly whenever the list binds a row.

For non-archive items, bind sets productIc to GONE, zeroes its alpha, and builds a SnapShot from productIc.measuredWidth and measuredHeight right away. A GONE view is skipped by layout. On a fresh row those measurements are zero, and on a recycled row they are whatever was last measured. So the snapshot request either gets no size or the wrong one. I'll switch the view to INVISIBLE so it still takes part in layout while alpha keeps it hidden. Then I'll build the snapshot inside productIc.post, using width and height, which are set by then. Loading stays with EntitySnaps.loadEntitySnapToImageView, which probably handles fading the icon back in, but I should check that.

Because the post runs later, the holder may be rebound in the meantime. Inside the callback I'll check that stockInfoList.getOrNull(adapterPosition) is still the same item by reference, and bail out if not. That also covers NO_POSITION. A test should bind, rebind the holder before the post runs, and confirm that only the current item's snapshot loads, with non-zero dimensions.